When the server rejects creating or renaming the player, the settings screen still keeps the new nickname locally, so the app shows a name the server never accepted. Settings saved from the panel also end up in the wrong options. Failed name changes should leave the previous name in place, and each setting should land where it belongs.

In PileView the USER_CREATE completion handler logs, schedules a timed retry through messenger and calls createHomeCallback().onDone() when it fails. The nickname already set on body.getUser() stays as it was, so the local user looks registered under a name the server refused. The USER_UPDATE failure path has the same gap. I will reset the nickname on failure: to an empty string after a failed create, since there was no name before, and to oldName after a failed update. That way a later retry or the next visit to settings starts from the real state. This is simpler than holding back the local assignment until the server answers, which would mean restructuring the flow.

applySettings passes an int array to settings.applyState, and that method reads its values by position. Its order puts the scoring value first, then deal count, then winning value. The panel currently sends deal count, winning and scoring in that order, which shifts three values. I am moving getScoringValue to the front. A test should save distinct values, restart the app and check each option. It should also check that a failed rename keeps the old name.